The job tests cover the clock-driven result flow but nothing checks entering a result by hand. When a coach such as erik opens a not-yet-played match (Southport FC) and chooses to edit results, the app should open the editor that works without a timer. There the coach records per-period scores, team situations such as corners and player situations such as a yellow card. The totals must show up on the editor screen, and switching to the clock must hand the match on to the pre-match line-up. A regression in any of these steps currently goes unnoticed.

Today the tests in this class drive the timed path: line-up, changing players, and a report whose text includes cards, substitutions and the final score. The manual path has no coverage. That path starts when the match details screen sends the coach to the editor without a timer instead of the clock. I want one end-to-end job, j24ManualResult, that follows it the way a user would. It reuses HubJobsTest.openHub to log in as erik and DetailsJobsTest.details to reach the Southport FC details.

The first thing to pin down is routing. Clicking edit_match_results must start NewEditMatchResultWithoutTimerActivity, and I assert the component class name of the next started intent before building the activity from that same intent. Then I wait with Host.settle until the screen names Southport FC, because the data probably loads asynchronously.

Robolectric does not move the calling activity through its lifecycle when a child activity starts, so I handle it by hand. I click a row of the register_results list, pause the editor, build the child from the intent it started, act there, and wait until the child is finishing. Then I resume the editor so it reloads what was saved. Doing the pause and resume myself seems better than relying on whatever the controller happens to do, since the editor probably refreshes in onResume. Situation rows repeat this dance twice, so I put it in a static helper, manualSituation. It takes the controller and a row index, performs the item click, pauses, builds SituationActivity and waits for the team name.

For the period scores I open row 1, which leads to PeriodScoreSubmitActivity. I press register_my_plus_01 twice and register_opponent_plus_02 once, then save. The result should read 2 - 1 overall with a 2 - 0 half-time score, because the opponent's goal falls in the second period. I match the screen text exactly, including the newline layout and the leading space before the goals score, so a formatting change shows up as a failure rather than passing silently.

Next come the two kinds of situation. Row 5 is corners, a team count: two for us and one for the opponent. Row 3 is yellow cards, where I add one for Ola Strand with the plus helper these tests appear to use for player rows. The expected block then lists Yellow cards 1 - 0, Red cards 0 - 0 and Corners 2 - 1 in that order. Checking the untouched red-card row as well catches counts leaking between rows. The row indices depend on the list order the editor builds, so they are fragile, but that order is exactly what a user sees, so pinning it is reasonable. The two totals asserts pass the screen text as their message to make failures readable.

Last, clicking yes_button should finish the manual editor and start NewBeforeMatchEdit, since taking the clock means setting the line-up before kick-off. Beyond the test itself, the class needs imports for SituationActivity, NewBeforeMatchEdit, NewEditMatchResultWithoutTimerActivity and PeriodScoreSubmitActivity. The stub backend probably needs to serve Southport FC as an editable match for erik, and that still needs checking.